The image processor has private helpers whose names say little about what they do. Some carry an "Alt" suffix, the fraud-detection check and its parameters end in a stray "2", and the bank statements path calls helpers named as if they were general document handlers. The save step also rotates images with a bare numeric code whose meaning is only in a comment. This makes the file hard to read and easy to misuse. Rename these helpers so each name says which document flow it serves, and use the named rotation constant, with no change in behaviour.

The bank statements flow in processBankStatementsFrame switches to BankStatementsMode and then, depending on autoCaptureOn, calls processDocumentAutoCaptureAlt or processDocumentPictureAlt. Those two helpers feed the frame to documentDetector through processFrameWithAutoCapture or processFrame. Bank statements reuse the document detector, so the code works, but the names hide which flow they belong to and only say they are an "alternative" of something. The same goes for processBankStatementsFrameAlt, which crops through cropDocumentsFrame(frame, true), and processOcrFrameAlt, which calls processPicture. The message dispatcher sends codes 14 and 24 to these "Alt" functions.

The file already names the cropping variants with a "Crop" suffix: processCheckFrameCrop and processBarcodesFrameCrop sit right next to them in the dispatcher. I follow that pattern. The OCR and bank statements crop paths become processOcrFrameCrop and processBankStatementsFrameCrop. The two detector helpers become processBankStatementsAutoCaptureFrame and processBankStatementsDetectorFrame, which ties them to the bank statements flow. I could give them generic document names instead, but the existing processDocument* names are easy to confuse with the real document-mode path, and that confusion is what I want to remove. Before renaming I need to check that none of the new names is already taken elsewhere in the class.

isFraudDetectionOn2 returns true only when both TortavikLensHelper.settings.fraudDetectionIsOn and the stored preference are on. Nothing explains the "2", and there is no first version beside it, so I drop the suffix from the function and from the Boolean parameters of startCheckDetector and startDocumentDetector. In Kotlin a parameter and a function can share a name. Inside those two functions the bare name still refers to the parameter, and a call with a context argument still resolves to the function. I need to check that neither function body calls the fraud check directly in a way that could now read ambiguously. Every other call site, in the mode switch, card settings, card result saving, document and check fraud saving, and the corner lookups, moves to the new name without any change in logic.

In saveDocument, Core.rotate is called with 0, and the comment explains that 0 means Core.ROTATE_90_CLOCKWISE. Passing the named constant carries the same value, so the rotation stays a quarter turn clockwise. The comment can then drop the explanation of the number and keep only the rule. The condition stays exactly as it is: rotate unless the document is a check and forceLandscapeImage is on.

All renamed members are private, so only this file needs changes: the helper definitions, the fraud check and its call sites, the two call sites in processBankStatementsFrame, and dispatcher entries 14 and 24. The behaviour I must keep intact includes one oddity. processBankStatementsFrameCrop calls changeMode without the frame, while processBankStatementsFrame passes it. I leave that as it is, because this change is about naming only.

A test should show that behaviour is unchanged. Messages 14 and 24 should still reach the OCR picture path and the bank statements crop path. Message 23 with autoCaptureOn true and false should still call the auto-capture and plain detector calls on documentDetector. The fraud flag should still require both the setting and the preference. A saved document should still come out rotated clockwise, except for a check with forceLandscapeImage on, which should keep its orientation.